The magic number -1453, which marks "no value" for IDs such as scaffoldListNo, parentId and schemaId, is repeated as a bare literal across entities and DAO queries. That makes it easy for one copy to drift out of sync. The sentinel should be defined in one place and every default, JSON fallback and query filter should use it, with behaviour unchanged.

In the working-order DAO, two queries filter on scaffoldListNo. One finds entries with a linked scaffold list by excluding both 0L and -1453L. The other finds entries without one by matching either 0L or -1453L inside a group. The -1453 value is also hard-coded as the field default and the optLong fallback in WorkingOrderEntry, DynamicDocumentationEntry and DocumentEntry. If any copy changes, a default will stop matching the query filters and entries will land in the wrong list. The documentation package already holds the shared NOT_SET constant, so I import it here and replace both literals in the queries.

NOT_SET has to be a Long so Realm's notEqualTo and equalTo pick the Long overloads, the way the explicit -1453L did. The 0L checks stay literal because 0 is a separate "none" case. The hasLinkedScaffold comment still mentions -1453 and probably deserves a look. A test should check that an entry created with the default scaffoldListNo lands in the "without scaffold" query and not the "with scaffold" one, and that 0 behaves the same way.